In the smart-out paging list, scene rows whose icon colour is missing or empty cause trouble, because every scene icon is always tinted from that colour. A scene without a colour should just show its icon untinted, so the list displays correctly whether or not a colour is set.

For CCSmartEnum.SCENE rows, the adapter always builds a ColorStateList from Color.parseColor("#${this.icon_color}"). When icon_color is null or empty, that string becomes "#null" or a bare "#". Color.parseColor throws IllegalArgumentException on an unknown colour string, so binding such a row probably fails and takes the list down. The comment above it even promises that every scene row is tinted. That assumption is the bug.

I'll guard with icon_color.isNullOrEmpty(). In that case I assign null to imageTintList, and otherwise I keep the existing parse. Setting null matters beyond avoiding the crash: recycled ViewHolders would otherwise keep a tint left over from an earlier scene row. I'll update the comment to match. A malformed but non-empty colour would still throw; that stays as is for now. Tests should cover a null colour, an empty colour, and a valid colour like "FF8800" on a rebound holder.